The call-phone path in WaitTaxiActivity runs its own CALL_PHONE permission check before falling back to the shared permission helper. The same check is repeated in WaitSpecializeCarActivity. Tapping call should behave the same in both screens: call at once if the permission is held, otherwise ask and then call. This should happen without each screen keeping its own duplicate check.

Right now callPhone builds an ACTION_CALL intent and calls ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is granted it starts the activity directly. If not, it hands the same start-activity lambda to checkPermission with R.string.permission_call. That split only makes sense if checkPermission cannot handle an already-granted permission. The comment I'm adding relies on the helper in BaseActivity invoking the callback immediately when the permission is held, so I still need to confirm that before relying on it. If it holds, the manual branch is redundant and I can call checkPermission unconditionally.

Once the branch goes, the PackageManager and ActivityCompat imports are unused and should go too. WaitSpecializeCarActivity has the identical pattern, so I'll change it the same way to keep the two screens consistent. The @SuppressLint("MissingPermission") annotation stays, because lint can't see the check through the helper. A test should pin down two cases: the call starts immediately when CALL_PHONE is granted, and the user is prompted and the call starts after the permission is granted.